ImageConvert's BufferedImage paths cast the image into a temporary variable and immediately return it. This redundant local adds noise to otherwise short methods. The code should say the same thing more directly, with behaviour unchanged: the caller still gets the icon's own image, not a copy.

In both conversion methods, when the source is already a BufferedImage, the code casts it into a final local named bi and then returns that local. The local serves no purpose. It also reuses the name bi, which the same method later uses for the newly built TYPE_INT_ARGB image, so a reader has to check that the two are unrelated. Returning the cast expression directly removes that confusion. Semantics stay identical: no copy is made, so the comment that changes to the result also show in the icon still holds.

This is part of a wider tidy-up of redundant expressions, such as needless casts in the number formatting and color interpolation code. Here I only touch the two early returns. The instanceof checks, the null return, and the fallback drawing path stay as they are. Existing tests should still pass. One worth keeping or adding asserts that a BufferedImage input is returned as the same instance.